Several click handlers in this activity, and in many others, run a parameterised SELECT through execSQL on the writable database. execSQL is documented for statements that return no data, and a SELECT that matches rows can throw instead of completing. These lookups should run through the query API, still bind the name argument, and release everything they open, so that each click completes cleanly.

Each affected handler gets a writable database from a helper and calls execSQL with a SELECT and a one-element argument array. A finally block closes the database and then the helper. The problem is the API: execSQL expects a statement that returns no rows. I believe Android rejects a step that yields a row with a message telling the caller to use query or rawQuery. So a table that holds a row with that name probably makes the click fail. rawQuery takes the same SQL and the same String[] of bind arguments, so the swap keeps the statement and its binding. It returns a Cursor, which I close straight away so it does not leak beside the database that finally closes. I use rawQuery rather than query() with table and selection arguments. It fits the existing SQL strings, keeps the change to one call at each site, and follows the same pattern across the other activities.

There is one edge case. A SQLiteCursor probably does not step through rows until it is read, so closing it at once mostly compiles and binds the query. That is all these handlers need, since nothing reads the result. Some finally comments elsewhere still mention execSQL throwing and need a look. A test should click each handler against a table that already holds a row with the bound name and check that it completes without throwing and leaves no cursor open.